Two CRM behaviours have no test coverage. The first: after a departure-handover record (CrmDepartConnect) is edited, it must still name the original departing user, and the edit itself, such as a new connect type, must stick. The second: the lead-settings "confirm company" role setting must store a submitted list of roles as one comma-separated value, because the opportunity side splits that value on commas when it reads the roles. Both behaviours are easy to break without anyone noticing. The controller tests should exercise them end to end through the HTTP API.

The catalogue controller test currently creates a handover record for a unique tag as the resigning user. It lists by that user and checks connectType 1 and a total of 1, then stops. The lead-settings test stores a single dicValue for confirmCompany and reads it back. Neither test covers an update path. The handover edit should not lose or rewrite resignUser. The role list is sent as dicValueList and must be joined with commas. Other code parses that string by splitting on commas, so any other separator or a JSON array literal would quietly break it.

For the handover case I need the record's id. The list response already contains it. So instead of adding a lookup endpoint, I read $.data.list[0].id from the getList response using JsonPath from com.jayway.jsonpath, the same pattern the sibling controller tests use. Then I PUT to /api/depart/CrmDepartConnect/{id} with the same resignUser and connectType 2, and GET the record. The assertions cover both sides: resignUser still equals the tag, which shows it was kept, and connectType is 2, which shows the update was applied. Checking only resignUser would also pass if the PUT did nothing at all.

For the role list I reuse the existing value and PUT confirmCompany with dicName "公司管理部角色" and dicValueList holding value and "R2". The read-back must equal exactly value + ",R2". That pins down three things: the order, a single comma, and no spaces or brackets. An exact string match is stricter than a contains check, which fits, because the consumer splits the string literally.

The filter on the tag keeps the handover list result unique, so list[0] is the right row. The settings update overwrites the single-value setting written earlier in the same test, which is intended. If a row for confirmCompany is looked up by dicName, the dicName in the PUT probably has to match whatever the existing PUT earlier in the test uses. That still needs a check. The service code behind these endpoints may need changes to make these assertions pass, in handover update handling and in joining dicValueList. The class Javadoc should also list the two new behaviours.